In the list screen's click handler, the clicked adapter entry is stored in a variable called `wfInsName`. It is a whole list item, not a name, so the handler misleads anyone reading it. Rename the variable so it says what it holds, and change nothing in how the click behaves.

The current `onItemClick` in `GlYthListActivity` fetches `mListAdapter.getItem(position - 1)` into `wfInsName`. It then reads only its `xh` field to fill the "XH" extra, puts fixed "STATE" and "DETAIL_STATE" extras on the intent, and starts `GlInspectActivity`. The name suggests a string or name field, which hides that this is the full adapter object. I'll rename it to `item` and leave the rest alone. That keeps the `position - 1` offset the comment explains, all three extras, and the target activity.

A type-based name is another option, but I'm not certain of the adapter's item type, and `item` fits the nearby cleanup of misleading locals in `GlDjcListActivity`. The variable is local to the method, so nothing else references it. A test only needs to confirm that clicking still launches `GlInspectActivity` with the same XH value.